The text-formatting buttons on the customise screen are broken. Their click handler still uses an older binding type, an old binding property on the activity, and an old name for the text field. None of these match what the activity and its layout binding now provide, so the handler is out of step with the screen it edits. I want the style, strikethrough, underline and "done" actions to work again on the customise screen's editor text. They should act on the selected range, or on the whole text for "done". Users rely on these buttons to format text and get it back with its spans intact.

The listener switches on a case index. Most cases read the selection from `getSelectionRange()` as a start and end. They then take the activity's binding, fail with an uninitialised-property error naming "viewBinding" if it is null, get the `Editable` from the binding's edit text, and work with the spans of one type over that range: `StyleSpan`, `StrikethroughSpan`, `UnderlineSpan`, and one more near the top. Case 3 reads no selection. It takes the whole `Editable` and puts it in an `Intent` as a `CharSequence` so the spans survive. Case 3 also reads `CustomizeActivity.DEFAULT_MODE`.

The problem is naming. The listener imports `customize.CustomizeBinding` and reads `customizeActivity.binding` and `customizeBinding.editText`. The activity now declares `lateinit var viewBinding: CustomizeBinding`, importing `V0.CustomizeBinding`. That class exposes the editor as `texEditText`, alongside `root`, `adView`, `container` and `richEditor`. So the listener points at a type, a property and a field that no longer line up with the real ones. `OptionLongClickListener` has the same mismatch: it imports `activitybinding.CustomizeBinding` and reads `.binding` and `.editText`. The activity itself already uses `viewBinding.texEditText` everywhere.

I could keep the old names alive instead. One way is to add a `binding` alias on the activity. Another is to keep a second binding class under the old package. The doc comment on the binding class admits that callers still reach it under the older package names. I'd rather not do either. Two names for the same views invites exactly this drift again, and the activity's own Kotlin already settles on `viewBinding` and `texEditText`. So I point every caller at the single `V0.CustomizeBinding`, the `viewBinding` property and the `texEditText` field.

This is possible from Java because a Kotlin `lateinit var` exposes its backing field with the setter's visibility. `customizeActivity.viewBinding` is therefore a plain field read. It can still be null before `onCreate` assigns it, so the existing null checks stay. Their message text, "viewBinding", now happens to match the real property name. `DEFAULT_MODE` is declared as a `const val` in the activity's companion, which compiles to a static field. That reference should resolve once the activity change lands, and I should confirm it does. The span behaviour does not change. Per the comment, `getSpans` returns any span that overlaps or touches the range, so a span reaching past the selection is removed whole rather than trimmed. I'm not touching that here.

The same rename has to happen in `OptionLongClickListener`: its import, its property read and its field read. The activity is also moving its own imports for `BaseActivity` and `CustomizeClickListener` to new packages. So the package this listener sits in probably has to match the `app.ui.actions` import the activity now uses, and that still needs a look. I should also search the rest of the project for leftover `.binding`, `.editText`, `customize.CustomizeBinding` or `activitybinding.CustomizeBinding` references to the customise screen.

For testing, the first bar is that the module compiles with a single `CustomizeBinding`. Beyond that, an instrumented test on the customise screen should check three things. Selecting a range and pressing the strikethrough or underline button adds or removes that span on `texEditText` over the selection. A span that extends past the selection is dropped whole. Pressing "done" returns an `Intent` whose `CharSequence` still carries the spans that were applied.